Three test classes (InGameTest, LevelPlayTest and MainMenuTest) each carry their own copy of the same driving steps: tapping Play and waiting for the level intro, pressing a control on the GL overlay, and tapping a pause-menu row through its container. The copies have already drifted apart in small ways. These steps should live once in the shared test host, so that every test reaches the game and presses controls the same way, and a later fix happens in one place.

The duplication is concrete. InGameTest's play taps gameMainMenu_playButton, stores host.game().gameState, and asserts with framesUntil for up to 30 frames that the top state is that game and levelIntroPopup is open. LevelPlayTest does almost the same, but reads the controller first. MainMenuTest instead taps and calls untilGame. LevelPlayTest's press takes the centre from getX() and getWidth(), while InGameTest's click uses getArea().centerX()/centerY() and hands off to a coordinate click. The pause-menu helpers differ too: InGameTest stamps its events with SystemClock.uptimeMillis, and LevelPlayTest uses 0. I'll put one version of each in GameHost, next to tap, touch and framesUntil. The intro helper returns the AsteroidsGame it waited on, so callers can keep it. It throws an AssertionError on timeout instead of calling assertTrue, so the host need not depend on JUnit's Assert class. The GL press is down, two frames, up, one frame, with the centre taken from getArea(). The container tap sends DOWN and UP to the view's parent and then runs 30 frames.

The callers need adjusting. InGameTest's click becomes the shared press followed by 29 more frames, so its tests keep their settle time. I should check that this still matches the old total, and that the SystemClock import is dropped. LevelPlayTest loses its private helpers and its AsteroidsController import. MainMenuTest now ends on the level intro rather than on whatever untilGame waited for, and its assertions need a look after that. The existing tests should pass unchanged.